The round progress bar crashes with a divide-by-zero when it is drawn while its maximum is 0, for example before a maximum has been set or when the total is legitimately empty. It should draw an empty arc and not crash, in both the stroke and the fill styles.

In onDraw, both the STROKE and FILL cases compute the sweep as 360 * progress / normalMax. The comment notes this is integer math, so when normalMax is 0 the division throws an ArithmeticException and takes the view down instead of just drawing nothing. The FILL case only guards on progress != 0, which does not help when the max is 0 and the progress is nonzero.

I'll guard the divisor inline at both drawArc calls and use a sweep of 0 when normalMax is 0. I'm not rejecting 0 in the max setter, because a caller may reasonably set it before the real total is known. I also keep the integer math so existing sweeps, such as 99 degrees for 33 of 120, stay exactly the same. A negative max is not addressed here. Tests should draw with normalMax 0 in each style and expect no exception, and should check that 33 of 120 still gives a 99-degree sweep.